The super-category fragment no longer builds against the rest of the app. It calls and overrides members whose names are unclear (`g`, `n_`, `G_`, `N`, `f`, `f_`, `s`, `com.aspsine.swipetoloadlayout.b_2`, `d.g.d_2`, `d.c.b_2`, `ViewPager.f`). It also uses helpers and base-fragment hooks that have since been renamed or dropped. As a result, its lifecycle, refresh and page-change callbacks don't clearly match what the framework and our base fragment invoke.

The fragment should compile against the real support-library, RxJava, swipe-refresh and shared base-fragment APIs, like the sibling fragments. Loading, refresh, tab syncing and page stats should work as before.

Right now the fragment behaves well enough in spirit, but it is written against names I can't map to anything stable. It overrides `G_`, `s`, `N` and `f`, and implements `f_` for `com.aspsine.swipetoloadlayout.b_2`. Its page listener is a `ViewPager.f` with `a`/`a`/`b`. The Rx chain uses `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)`. It sets arguments through `g` and gets a fragment manager through `activity.n_()`. The sibling fragments (`IndexHomeFragment`, `SnapUpListFragment`, `IndexNineNewFragment`) are moving to the real names in the same pass. This one has to follow, or the shared base class and the listener interfaces won't line up.

The cause is twofold. First, the override and interface names don't match the framework's: `onResume`, `onPause`, `onLowMemory`, `onDestroyView`, `setArguments`, `getSupportFragmentManager`, and the `OnPageChangeListener` trio `onPageScrollStateChanged` / `onPageScrolled` / `onPageSelected`. Second, `BaseChildFragment`'s hooks and flags are now `createContentView`, `loadData`, `isVisible`, `isViewCreated` and `statPageStarted`, which the sibling `IndexNineNewFragment` also uses. The old `inflateLayout`/`onLazyLoad`/`isVisibleToUser`/`isPageStarted` no longer bind. `IndexHomeData` has also moved to the `home.presenter` package, so its import has to follow.

I'm renaming to the real APIs rather than keeping thin adapters that forward the odd names. A wrapper layer would keep the mismatch alive in every fragment and hide whether `@Override` actually hits a framework callback. With real names, the compiler checks each override for me. For the Rx chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, keeping the existing success and error handling. The swipe listener becomes `OnRefreshListener.onRefresh`, which still just reruns `loadCategories()`.

I'm also dropping the category-local `DimenUtil` and `EmptyChecker` in favour of `DensityUtil.dp2px` and `TextUtils.isEmpty`. There is then one dp helper for the 80dp page margin and the 45dp tab height. I need to confirm that `dp2px` accepts both the double and the float being passed, and that `TextUtils` is imported. I also need to confirm that `EmptyChecker.isEmpty` treated null and "" the way `TextUtils.isEmpty` does. If it also treated whitespace-only names as empty, a blank category name would now get a c_id and c_name instead of being skipped, so that is worth checking.

Ordering and guards stay as they are. `createContentView` still assigns the static `tabLayout`/`viewPager`, sets `isViewCreated` and only then calls `loadData()`. That method still requires both `isVisible` and `isViewCreated`, refreshes the search hint on every call, and loads categories only while the pager has no adapter. `onDestroyView` still unbinds ButterKnife after calling super, so the null checks in `updateSearchHint` and `showErrorView` remain necessary. `onFragmentStop` still ends the "超级分类" page only when the base class recorded a start, now read from `statPageStarted`.

A test should pin down the following. `onPageSelected` moves the vertical tab to the same position. `onRefresh` triggers a fresh category load that replaces the adapter. `loadData` does nothing until both flags are true, and loads only once while an adapter exists. The page end stat fires only after a matching start. A category with an empty name still yields a page, so page and tab indexes stay aligned.